The SShareUser proto class in com.daltetia.common.proto does not compile. It imports Message$Datatype from Wire, and its field annotations name that type. Its package-private constructor takes an SShareUser$Builder, and no such type exists in source. Callers therefore have no working way to build an SShareUser or to copy one and change a few fields. I want the class to compile against Wire's Message.Datatype. It needs a usable builder covering all fourteen fields, consistent with the sibling message classes in the package that have the same problem.

Right now SShareUser imports com.squareup.wire.Message$Datatype and uses it in all fourteen @ProtoField annotations. The datatype enum is nested inside Message, so the import probably does not resolve, and each annotation fails with it. The package-private constructor also takes an SShareUser$Builder and reads fields like id, headImg and sex from it. Nothing in the file declares that type, so the constructor and anything that builds an SShareUser is broken.

The enum fix is mechanical. I drop the import and refer to Message.Datatype.STRING and Message.Datatype.INT32 through the Message import that is already there. The tags and field types stay exactly as they are, so the wire format does not move.

For the builder, the code itself hints at two options. One is a separate top-level type whose name matches what the constructor expects. The other is a static nested class. I am going with a public static final class Builder nested in SShareUser that extends Message.Builder<SShareUser>. That is the shape Wire's base builder expects, and it lets callers write SShareUser.Builder. It also matches what I am doing in MGoodsComment, SShareMessage and MStoreFx at the same time. The constructor then takes Builder, and build() just returns new SShareUser(this).

The builder mirrors the message. It has fourteen public fields with the same names and types: eight Strings and six Integers. It has a no-arg constructor and fluent setters that return this. It also has a copy constructor that calls super(message) and then copies every field. Like the siblings, the copy constructor returns early on a null message, leaving every field null instead of throwing. I still need to confirm that Message.Builder's own constructor tolerates null, because the super call runs before that check. I am also adding a serialVersionUID, as the other builders have.

The main hazard is the one the existing comment warns about. The builder constructor forwards to the fourteen-parameter constructor positionally, and neighbours share types. Swapping headImg and img, or praiseCnt and replyCnt, would compile and silently corrupt data. The copy constructor has the same risk in the other direction, so I want to check that itemName, itemId and userId come out in that order on both sides. Defaults are another edge case. The builder fields start null. Whether a null sex becomes DEFAULT_SEX depends on what the fourteen-parameter constructor does, so I will read it rather than assume. Outside this file, any caller that names SShareUser$Builder will need to move to SShareUser.Builder, and that still needs a search.

A test should set all fourteen fields to distinct values through the builder, build, and assert that each field on the message holds exactly its own value. That pins the positional mapping. A second test should build from an existing message with new SShareUser.Builder(message).build() and check that the result equals the original. That covers the copy constructor and equals together. A third should pass null to the copy constructor and check that every field is null. A fourth should leave the Integer fields unset and record what build() produces for them, so any change to defaulting shows up.